The token-building code in JwtManager does not compile against the JOSE library the project uses. It refers to algorithm and encryption-method constants and a header-builder method whose names the library does not provide. The signer is also built outside the block that handles the library's checked exception. The goal is to restore a build that produces the same encrypted-then-signed "CARD" token the partner expects.

Today createSignedToken builds a JWE header from JWEAlgorithm.d and EncryptionMethod.k, and a JWS header through JWSAlgorithm.g with a call to c("CARD"). These names are unclear and are not part of the library's public API, so the class cannot compile. I'll replace them with the real members: JWEAlgorithm.RSA1_5 and EncryptionMethod.A128GCM for the inner encryption, JWSAlgorithm.RS256 for the outer signature, and contentType("CARD") for the content-type header. The custom params partnerId, ver "2" and utc stay exactly as they are. The RSASSASigner is constructed from an RSAKey built from the public and private key. That constructor declares JOSEException, so it has to go inside the existing try next to jws.sign rather than before it. I'm choosing the real library names over adding local constants or wrappers because the camera classes are being moved to the genuine CameraX and activity-result types in the same effort, and this keeps the code in line with that.

A test should pin down the output. The token should parse as a JWS with alg RS256, cty CARD, and the partnerId and ver params. Its verified payload should be a JWE whose header has RSA1_5 and A128GCM, and which decrypts to the original payload with the matching private key.